In the comment fragment, the boolean that decides whether freshly loaded comments get written to SharedPreferences is named `useCache`, yet it means the opposite of what that suggests. It is true when comments come from the network and false when they are read from the cache. The name misleads anyone reading or changing the caching logic. It should be renamed to describe what it controls, with no change in behaviour.

Today `useCache` is set to true right before `requestComments()` runs. That happens when no saved comments exist under "commentData_" + albumId, and again when the "ALBUM_COMMENT_CHANGE" broadcast arrives. It is set to false only when comments are deserialized from the saved JSON. The handler then checks it after `adapter.setComments(comments)`, and if it is true it serializes the comments with Gson and writes them through `commentPrefs.edit()`. So the flag really means "persist these results", and reading it as "the data came from the cache" gets it backwards. Someone could easily flip a condition because of that name.

I will rename the field to `saveToCache` and update every assignment and the handler check. The values stay exactly as they are, so the save still happens after network loads and is still skipped after cache loads. I also considered inverting the flag, for example to `loadedFromCache`, but that means negating every use, which risks a logic slip for no gain. The field is private and is probably not used anywhere else, though a quick search is worth doing. The `CommonUtils.shouldShowPopup()` branch does not touch the flag and stays as it is. A test should confirm that prefs are written after a network response and not after a cache read.